The quick purchase model classes (the disclaimer, the items and the info that holds them) still serialize through the old `nu` library and the old image coders. The project is moving to the new serialization library, and these serializers need to be ported to it. Stored quick purchase info must keep reading back exactly as it was written. That covers item prices and a disclaimer whose optional icon, title or subtitle are null, so that saved quick purchase options survive the move without loss.

The disclaimer serializer extends the old ObjectSerializer. It overrides isSupported (accepting only version 0) and write. It reads and writes the optional icon through ImageCoders' resourceCoder, and the optional title and subtitle through the nullable-string calls. It reads actionText last, and a missing value fails on the non-null assertion. The new base class names its hooks isVersionSupported and writeBody, so the overrides have to be renamed. Without that they would no longer match what the base class calls.

Images now go through ImageTypeRegistry.registry as a nullable object. The reader hands back an untyped value, so I cast it to Image?. The new library's readString and writeString probably carry null themselves, because title and subtitle stay nullable while using them. I still need to confirm that, rather than keep a separate nullable-string path. The field order is unchanged: icon, title, subtitle, actionText. The item and info serializers get the same treatment, with readNullableObject and readList in place of the old calls. I also want to look at whether bytes already stored in the old format still decode under the new library.

A round-trip test through BinaryWriter and ParcelReader on QuickPurchaseInfo should pin this down. It should hold two items, each with a price, and one of them with null subtitle, origin and destination. It should also hold a disclaimer with a null icon and a null subtitle but a non-null title and actionText. The item reader only consumes the price when the version is at least 1, while the writer always writes it last. So the test also shows that the version recorded on write lets prices come back rather than being dropped.